The model classes, MomentAudioInfo among them, call helpers in an opaquely named package, tq.i_2, for parameter null checks and null-tolerant equality. Calls like i_2.f and i_2.a tell a reader nothing, and these helpers duplicate what the Kotlin standard library already provides. The model classes should use the standard Kotlin intrinsics directly. Null-check messages, equality results and parcel read/write order must stay exactly as they are.

In MomentAudioInfo, i_2.f is called with a value and its parameter name in three places: the constructor on url, writeToParcel on out, and Creator.createFromParcel on parcel. The way it is used, it is probably a null check that throws and names the parameter. equals uses i_2.a as a null-tolerant comparison of url, and compares duration separately. These behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap the calls one for one with the same argument strings. Each failure still names the same parameter. I will confirm that the tq helpers really match before removing them.

The same swap applies to FaceAuthResp, BagTabInfo, UserOnlineTag, PhoneAuthResp, MomentListResp and probably other model classes. Where a synthetic constructor takes a tq.f_2 marker, as in FaceAuthResp and the BagTabInfo Companion, it becomes DefaultConstructorMarker. I will leave the parcel order alone: writeString before writeInt, matching readString before readInt. Wrapping or keeping the tq helpers as aliases would leave the unclear names in place, so I will import the intrinsics directly. A test should do three things for MomentAudioInfo. It should round-trip an instance through a Parcel and check that url and duration come back. It should check that a null url throws a null-parameter exception naming "url". It should check that equals holds for identical fields and fails when duration differs.